In the role-mapping page, the submit-button rendering code compares the return value of doStartTag against a bare literal 1 when it decides whether to push and later pop a body buffer. A reader has to know by heart that 1 means "include the body directly". The same pattern turns up across the other compiled pages. The check should say what it means in the JSP tag API's own terms, and the page's output must stay exactly as it is.

There are two submit-tag blocks in this class. In each, the code reads startResult from doStartTag. It already tests it against Tag.SKIP_BODY, but then it compares it to the literal 1 in two places: once before pushBody, setBodyContent and doInitBody, and once after the doAfterBody loop before popBody. Those two checks have to stay paired. If they drift, out is left pointing at a BodyContent and later markup lands in the tag's buffer instead of the page. The nearby comment even has to explain that 1 is EVAL_BODY_INCLUDE, which shows the number is unclear on its own.

I'll replace each literal 1 with Tag.EVAL_BODY_INCLUDE. Tag is already used for SKIP_BODY here, so it resolves without a new import. The value is unchanged, so behaviour is identical. I'm not adding a helper or restructuring the push/pop. The goal is readability and a consistent pattern with the sibling pages, which get the same treatment for SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. A test only needs to confirm that the rendered buttons and indentation come out the same for both the include path and the buffered path, and that the body stack stays balanced after each block.